Time, worker and car-score code is full of noise: redundant casts, a `Math.floor` on an already-integer division, and multipliers written as `(4/1)`. This obscures intent and invites mistakes. I want these expressions simplified without changing any result: dates, random worker types, sprite sets and scores.

In `getFormatedTimeString`, `cTime` is cast to int after `% 12`. The year wraps `cTime/12` in `Math.floor` and a cast. Since the plain `cTime % 12 + 1` can be assigned to an int, `cTime` is an integer type. So `cTime/12` is already truncating integer division, and the floor and casts do nothing. For negative `cTime` the floor also changes nothing, because it sees an integer value that was already truncated. The comment's examples must still hold: 120 gives "1 - 1950" and 125 gives "6 - 1950". The worker roll uses `Math.random() * (4/1)`. `4/1` is just 4, so writing 4 keeps types 0 to 3.

The same pattern appears in the worker sprite-set rolls (`3/1` and `20/1`). It also appears in the car score's `(double)x/(double)100` terms. Dividing by `100.0` promotes them the same way, so all of these change together. I am deliberately not restructuring the formulas. Tests should check the two date examples and the ranges: worker type 0–3, sprite sets 2–4 and 5–24, and unchanged scores.